The push popup activity has several readability problems that make it hard to maintain. The window feature request uses a bare number instead of a named constant. The popup width calculation uses a vague variable name and an oddly long literal for what is simply 80% of the screen's shorter side. Some locals are meaningless (`button2`, `d`). Others are created only to be aliased under another name. One boolean is compared against `true`. I want the class cleaned up so intent is obvious at a glance. Behavior must stay exactly the same: same layouts, same width, same no-title window.

`PushPopupActivity` builds its popup views in code. In `onCreate` it calls `requestWindowFeature(1)`. It then takes the display width and height, keeps the smaller one in a double named `d`, and sets `popupWidth` to that times `0.80000000000000004D`. When building the bottom buttons, one branch checks `popupConfig.isButtonTextShown() == true`. The other branch creates a `Button` named `button2`, sets its text, and adds it to the outer `button` container. Two popup builders, including `getTextPopup`, first create a `LinearLayout` under one name and then assign it to `popupRootLayout`. One of them even declares `popupRootLayout` as null before reassigning it. None of this is wrong, but each item makes a reader stop and work out whether something subtle is happening.

The fixes are mechanical. `1` is the value of `Window.FEATURE_NO_TITLE`, so I'll import `android.view.Window` and use the constant; the call stays the same. The literal `0.80000000000000004D` is how a double near 0.8 prints, and the literal `0.8` parses to the same double, so `Math.round` gives identical results. I'll write `0.8` and rename `d` to `shortSide`, which says what it holds. `button2` becomes `textButton`, since it is the text-only fallback inside the container. Comparing a boolean to `true` is redundant. For the layouts, I'll construct `popupRootLayout` directly and drop the intermediate names, because nothing else references them.

I considered bigger restructuring, such as pulling the duplicated root-layout setup in the two popup builders into a helper. I'm holding back so this pass stays a pure rename-and-simplify with no risk to view construction. The helper can come later on its own.

The edge case worth a second look is the width: if `0.8` and the long literal differed, popup sizes could shift by a pixel. They are the same double, so nothing changes. With the layouts, I need to confirm that the names I remove (`contentLayout`, `textPopupLayout`) aren't used further down those methods. If they are, those uses must switch to `popupRootLayout`. The same cleanup is probably useful in the other classes touched alongside this one: `NotiReceiver` with `l` and `intent1`, the FCM callback parameter `TMSResultCode`, and the leftover expression statements in `WebViewController`'s error handler. None of those affect this file.

There is no behavior to change, so tests should pin down that behavior holds. The activity should still start without a title bar. `popupWidth` should equal 80% of the shorter screen side, rounded, for both portrait and landscape metrics. Button text should be added only when `isButtonTextShown()` is true, with the plain button fallback used when no `bottom_btn_res_id` setting exists. Both popup types should still produce a vertical, fill-parent root layout.